The Instagram embed row no longer matches the rest of the feed. The shared item lifecycle callbacks now use different names, and this item still overrides the old ones, so the adapter may never reach its WebView hooks. The row should resume its WebView when it becomes active and pause it when it scrolls off screen, the same way the raw HTML embed row does. It should also build against the current remote-config and data-binding APIs.

Right now InstagramItem overrides onViewAttachedToWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. The last two call start() and stop() on the WebView. RecyclerItemLifecycleCallbacks is being renamed to onAttached, onActivate, onDeactivate, onOutOfScreen, onInScreen and onDestroy, and DataBindingItem forwards only those names. BindableItem probably still declares its own window callbacks. If so, an old-named override could still compile, but the adapter would never call it, which is worse than a build error. So I move the window-attach resume to onAttached and replace the start/stop pair with onActivate and onOutOfScreen. Those now call resume() and pause(), matching PostElementRawItem rather than keeping a separate start/stop path. I also switch bind to the explicit setEmbed setter, as the other items do with setViewModel and setProduct.

The user name now comes from RemoteConfigHelper.getAdditionalInstagramEmbedData(), still read once and defaulting to an empty string. I still need to check that this accessor returns the value the embed expects. A test should confirm that activating a row resumes the WebView, that moving it off screen pauses it, and that a null config value becomes an empty string.